The receipt test in ReceiptJobsTest feeds the buyer's e-mail address straight into the dialog's character handler. That skips the on-screen keyboard a customer actually uses. The address also has no digits, so the keyboard's number keys are never exercised. The test should type the address on the dialog's screen keyboard, one key press at a time, with an address that includes a digit. It should then confirm the contact field holds exactly the typed address before sending. Without this, a broken key or key mapping could go unnoticed.

Today the test loops over "buyer@example.org" and calls dialog.onCharacterTyped for each character. That bypasses the keyboard buttons. If a key is missing, mislabelled or wired to the wrong character, the test still passes because the text still arrives. I want the test to press the same buttons a customer presses. I also want a digit in the address so the keyboard's number keys get some coverage. "buyer7@example.org" does that.

For each character I look up the dialog button whose label matches it. I search ids of the form "btn.<row>.<key>", rows 1 to 4 and keys 1 to 10, compare getText() with the character, and click the match with doClick(). Keeping a hard-coded map from characters to ids would be brittle and would duplicate the layout. Searching by label checks that the character is actually on a key. I still need to confirm the layout uses exactly those ids and bounds, and that '@' and '.' sit on plain keys rather than behind a shift or symbol mode. If no key matches, assertNotNull fails with the character named.

After typing I assert that "input.contact.data" holds the full address before clicking send. This catches dropped or doubled keystrokes. The same address has to be used everywhere downstream: the PaysManager.sendEReceiptToEmail call and the final check on the "email" field the back end receives. Otherwise the end-to-end assertion would compare different strings.